When the diary list screen (RecordActivity) is opened from a "pelvevia://record" link that has no user id in it, the diaries of the user id passed along in the intent's "userId" extra should be shown. That user's list should appear, not an empty or wrong one.

RecordActivity probably takes its user id from the link's data when the intent has a data Uri. A bare "pelvevia://record" has no user id in it, so the screen ends up with none. The "userId" extra the caller put on the intent is then ignored, and the list that loads is probably empty or belongs to someone else. I want the id from the link to win when it is present, and the "userId" extra to be used when the link lacks one. Links that do carry an id should keep working as they do now. Fixing only the extra path would break those, so the fallback has to sit inside the link handling.

The test in RecordTest needs a signed-in user with one diary entry, "从链接打开". It opens RecordActivity with that user's id as the "userId" extra and the data set to "pelvevia://record". It then waits until the listed titles are exactly that single entry. That needs an import of android.net.Uri in the test.